The legacy migration queries are built on an in-house query layer: DatabaseContext, SqlQuery, BaseDaoSupport, and numbered mapper classes such as MappingFunction and CaseFunction. The rest of the app is moving to SQLDelight, so these queries should run on SQLDelight's driver and query types. Old exercise, workout and streak logs must keep migrating as they do today, with the same SQL and query ids.

MigrationQueries picks its query from queryIndex. Index 0 reads LegacyExerciseLog, and every other index falls to the default branch and reads LegacyWorkoutsLog. Each call builds a new mapper and a new SqlQuery from a fixed id, the table list, the DatabaseContext it casts from this.database, and the shared name migrationGetAllIds. The mappers are generic numbered classes, MappingFunction(27) and CaseFunction(5), so the index passed in is the only thing that says which row shape they handle. Sibling classes such as LegacyStreakTimelineDao, LegacyLogQuery and TypeResolverHolder rely on the same base and context. The plan is to move them all together to SqlQueriesBase over an SqlDriver, except LegacyLogQuery, which moves to ExecutableQuery, building queries with QueryKt.Query and using one LegacyMigrationRows mapper instead of the index-switched helpers. I prefer this to wrapping SQLDelight behind the old SqlQuery type, because that keeps two query layers alive.

The switch stays as it is, so any index other than 0 still reads LegacyWorkoutsLog. The ids 117308075 and -1370548019 stay the same, as do the table arrays and the per-call mapper. The constructor now takes an SqlDriver, so whoever builds TypeResolverHolder has to pass a driver, plus a LegacyStreakTimelineAdapter for the timeline DAO. I still need to check that LegacyMigrationRows maps each table's columns correctly. A test should run both indexes against an in-memory driver and confirm that each returns the ids from the right legacy table.